The edit-profile binding, and its sibling view bindings, implement an internal interface named `g3.a_2` and find their child views through a helper called `g3.b_2.a`. Both names are unclear. Code written against the standard AndroidX `ViewBinding` contract cannot accept these bindings, and anyone reading them has to work out what the odd helper does.

The bindings should present themselves as ordinary AndroidX view bindings and look up child views in the standard way. Their behaviour must not change:
- every required ID is still checked, in the same order;
- the same view is reported when one is missing;
- the nested toolbar binding is still bound.

`ActivityEditProfileBinding` currently implements `g3.a_2` and resolves each view with `g3.b_2.a(rootView, id)`. It resolves them in a fixed order inside a labelled `missingId` block: `buttonSave`, `code_label`, `code_line`, `country_code`, `dd`, `editTexEmail`, the two error text views, `mm`, `mobile`, the radio views, `toolbar`, then `yyyy`. Each result other than `code_line` and `toolbar` is cast to its widget type. A null result breaks out of the block so bind can throw and name the last ID it tried. The toolbar is fetched as a plain `View` and passed to `ToolbarTitleBinding.bind`. It is unclear what `g3.a_2` and `g3.b_2` are beyond their usage: an interface the binding implements and a child-lookup function.

The need is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic activity or fragment helpers, cannot take a binding that only implements `g3.a_2`. I want the class to implement `ViewBinding` directly and to use `ViewBindings.findChildViewById` for every lookup.

One alternative is an adapter that wraps these bindings. Another is making `g3.a_2` extend `ViewBinding`. Both keep the unclear indirection alive and add a layer every caller must know about. Swapping the interface and the lookup call is mechanical and leaves the control flow untouched. I am keeping it a one-for-one swap on purpose: no reordering of lookups and no change to the casts or the null checks.

Edge cases are mostly about keeping behaviour identical.
- The lookup order decides which ID is reported when several are missing. The comment about `toolbar` being checked before `yyyy` must stay true.
- `code_label` is looked up although no field keeps it, so bind still throws without it.
- The field-to-ID mismatches must stay as they are: `dd`/`dayField`, `mm`/`monthField`, `yyyy`/`yearField`, and `editTexEmail`/`emailField`.
- I expect `findChildViewById` to return null for a missing view just as the old helper apparently does, so the null checks keep working. I should confirm it searches the same way, so nested views like `radioMale` inside `radioGender` are still found.
- `ViewBinding` requires a non-null `getRoot()`. The class holds a `@NonNull` `RelativeLayout` root, so this probably already fits, but I need to check that the method exists and matches the signature.

The same swap applies across the sibling bindings:
- `ActivityPasswordTokenExpiredBinding`, which uses `tool_bar` rather than `toolbar`;
- `JalvatraFinderMatchBinding`, which imports `g3.a_2` and `g3.b_2` by simple name, so those imports have to be replaced rather than just extended;
- `VirtualBundleBinding`, with its nested ifs;
- any other binding still using the old types.

The new imports land in the existing import block here. The build also needs the AndroidX viewbinding artifact on the module's classpath, which still needs a look. Once nothing references `g3.a_2` or `g3.b_2`, they can probably be removed, but I will search for remaining users before touching them.

Tests should pin down four things:
- Binding a layout with every required ID succeeds, and the instance is assignable to `ViewBinding` with `getRoot()` returning the root.
- Removing a single ID, `code_label` in particular, makes bind throw, and the message names that ID.
- Removing both `toolbar` and `yyyy` reports `toolbar`.
- A toolbar missing its own children fails from `ToolbarTitleBinding.bind`.

Equivalent checks for the sibling bindings would guard against ordering mistakes there, such as `text_view_header` being reported before `til_email`.